Every list that comes back from the studio endpoints is sorted with a comparator that takes a sort-order value. Today that value is read in several different ways. Some places use Flags.getSortOrder(), some Flags.sortOrder or Flags.sortOrder(), some Flags.AppSettings.getSortOrder(). The studio detail device list even passes utilityActivity.languageType() instead. Because of this, lists can disagree about ordering, and the sort setting is hard to trace. I want every one of these sorts to take its order from one shared setting, so all studio, venue, badge, message and image lists follow the same configuration.

In this data source every list parsed from the JSON response is put in order with Collections.sort before it is stored. That covers picLinkList, spaceItems, each device group in deviceList, venueTableList, badgeList, the covid precaution items, works and their pictures, services, videos, evaluations and their pictures, topics, and both VIP item lists. The comments say why: the order of JSONObject keys cannot be relied on. Each comparator is built with an order argument, and here that argument always comes from Flags.getSortOrder(). The other loaders and presenters do the same job but reach the value through Flags.getSortOrder(), Flags.sortOrder, Flags.sortOrder(), or Flags.AppSettings.getSortOrder().

The trouble is that one concept has four spellings. Whether they all resolve to the same value probably depends on wrappers I would rather not rely on. The outlier is the device list in StudioDetailLoader. It builds StudioDeviceComparator from utilityActivity.languageType(), so that list is ordered by a language value rather than the sort setting. That makes the same device data sort one way in BasicInfoLoader and possibly another way in the detail screen.

I could unify everything behind getSortOrder(), since it is the most common form in this file. But the code already has Flags.FlagValues.firstFlag, and using that one field directly gives every call site a single read with no accessor layers in between. So I am replacing the argument to every comparator with Flags.FlagValues.firstFlag, in this file and in each loader, presenter and callback that sorts. In StudioDetailLoader that also means importing Flags in place of utilityActivity, since utilityActivity probably has no other use there. That still needs a look before I drop the import. The comparator classes themselves do not change. I do need to confirm that firstFlag has the type each constructor expects, and that it means the same thing getSortOrder() meant. Otherwise every list would silently flip or scramble.

The field is read at the moment each sort runs, just as the old accessors were called per sort. A change to the setting therefore takes effect on the next parse and does not touch lists already stored. The branches stay as they are. Lists under a null key are still never sorted. covidPrecautionInfo and the per-work and per-evaluation picList assignments behave exactly as before, because only the argument changes. Some comments go stale. One in VenueTableListLoader still names Flags.getSortOrder(), and the StudioDetailLoader comment still talks about language type, so both deserve an edit. Other files I have not touched may still call the old accessors and need a search.

Whether the old accessors can be removed depends on any remaining callers. I will leave them alone until a project-wide search comes back clean, and I will not remove anything in this pass.

Tests should set firstFlag to each value the comparators support. They should feed JSON whose keys arrive out of order and check that every list comes out in the expected order: pictures, 3D space items, device groups, venue tables, badges, works, services, videos, evaluations, topics, VIP items, time-limited and corporation sub-items, business studios, messages and uploaded images. One test should pin down that the detail-screen device list now follows the sort setting, and that changing the language no longer changes its order. Another should check that the same device JSON sorts identically through BasicInfoLoader, VenueTableListLoader and this data source.